The scoring value of 4 marks per right answer is hard-coded in the result screen's progress bar maximum, separately from the scoring logic elsewhere. If the marking scheme changes, the bar's full-marks value could silently disagree with how scores are computed. Both should come from one shared definition.

In ResultFragment, the total-marks progress bar gets its maximum from totalQuestions on ResultActivity multiplied by a literal 4, with a comment explaining that full marks are 4 per question. MCQActivity computes totalMarks with its own literal 4 for right answers and -1 for wrong ones, and the total never drops below 0. Nothing ties the two 4s together, so changing the per-answer mark in one place leaves the bar's scale wrong.

I am already moving intent keys, titles and preference names into the shared Constants class. So I will use the same right-answer mark constant that MCQActivity's scoring uses, not a local field in the fragment. That needs the Constants import. The comment can stay as it is, since it describes the current value. A test should check that the bar's maximum is totalQuestions times the right-answer mark, and that an all-correct score fills the bar.